The search-suggestion fetch always calls a fixed Google suggestions host, and the OAuth login and token endpoints are fixed in the same way. We want these network endpoints to be configurable in one place. That would let the app be pointed at a different or test server without editing each call site.

Right now FetchSuggestionsTask builds its request against a literal suggestions address that already ends in "/complete/search". It passes the parameters through HttpUtils.fetch, including the hl/oe/alt settings and the API key from preferences. YoutubeAuth does the same with its AUTH_URL and TOKEN_URL constants. Its GoogleAuthorizationCodeTokenRequest relies on the library's built-in default token endpoint. So any redirect has to be made in several places, and the library path ignores our constants entirely.

I'll route the suggestion host through the shared network config and keep the "/complete/search" path local to the task. That way the config only holds the host, not every path. I'm not adding a per-class preference, because that would scatter the setting again. The auth changes also need an explicit GenericUrl token endpoint. One detail to settle: the config value should carry the scheme and have no trailing slash, or the concatenation breaks. A test should check that the request URL is the configured host plus "/complete/search" and that the parameters are unchanged.